Each time a TribeChildModel is created, it builds a fresh Volley request queue from whatever Context it receives. That means repeated thread pools and caches, plus a possible leak of an Activity context. Models should reuse one long-lived queue for the whole app.

Right now the TribeChildModel constructor calls Volley.newRequestQueue(context) and stores the result in the queue field. Every model instance therefore starts its own queue, with its own dispatcher threads and disk cache. Nothing here ever stops those queues. If the passed context is an Activity, the queue holds a reference to it, which can outlive the screen. The fix I want is one queue per process, built lazily.

A static field holds that queue. A synchronized static getter creates it the first time it is needed. I build it from context.getApplicationContext(), so it never pins an Activity. Synchronizing the getter guards against two models being constructed concurrently and each creating a queue. The per-instance queue field stays, so the rest of the class keeps working unchanged. A separate singleton class would also work, but a small static holder inside the model keeps the change local. It is probably worth checking whether other models also create queues and could share this one. A test should pin down that two TribeChildModel instances end up with the same queue object.